The source list screen is opened with bare integers (0, 3, 4, 5) as the source type. That is hard to read and easy to get wrong. Callers such as the dealer "today price" list should name the type they mean instead of passing a raw number, without changing which type is sent.

ShopSourceFragment opens SourceListActivity.start with the literal 4 when a TodayPrice item is tapped. In SourceListActivity, 4 is the dealer case: it sends keywords as dealerId, and it is the only type that picks ShopSourceListRepo. The number itself says none of this. There is already a SourceType annotation class with constants BRAND = 3, DEALER = 4 and PORT = 5. The filter constant is SEARCH_0, which reads oddly, so I'm renaming it to SEARCH. SEARCH_0 is probably referenced nowhere else yet, but I still need to check.

In this file I import SourceType and pass SourceType.DEALER. That is still the int 4, so the intent extra and the repo choice stay the same. The same swap happens in SourceListActivity's when branches, in the repo check and in startPort, and in SourceRegionFragment. A test should pin that the dealer tap still yields type 4, sends dealerId, and uses ShopSourceListRepo.